In BaseActivity, calls into SkinDelegate carry redundant casts: `this` is cast to Activity in onCreate and to Skinnable in onResume, even though BaseActivity already is both. Removing this noise and the import that exists only for it keeps the base class cleaner.

BaseActivity extends AppCompatActivity and implements Skinnable, so `this` already has both types. The casts `(Activity) this` passed to skinManager.onCreate and `(Skinnable) this` passed to skinManager.onResume therefore do nothing. The android.app.Activity import is probably used only by that first cast, so it can go as well. Dropping the casts changes no behaviour as long as overload resolution picks the same methods.

That is the case to check. If SkinDelegate has overloads of onCreate or onResume that take other parameter types, such as Context or AppCompatActivity, then once the casts are gone Java picks the most specific match and may bind to a different method. I need to look at SkinDelegate's signatures before relying on this. I also need to confirm nothing else in the file still uses Activity. No test is needed beyond a compile and a quick launch to confirm skinning still applies on create and resume.